The main screen's tab and page-selection methods have names (home, category, first, second) that don't match the user, shelf and store pages. The name showUserTab even selects the store tab. Rename them to match the pages, with no change in behaviour.

Today, when page 0 is selected, the pager listener calls showHomeTab, which runs selectTab(0). Page 1 goes through showCategoryTab to showFirstTab and then selectTab(1). Page 2 goes through showUserTab to showSecondTab and then selectTab(2). The tab views are main_tab_user, main_tab_shelf and main_tab_store, and the pages are UserInfoFragment, BookShelfFragment and BookStoreFragment. So "showUserTab" actually selects the store tab, which is the opposite of what it says. The click listeners (MainHomeClickListener, TabOneClickListener, TabTwoClickListener) are just as vague. I'll rename the selectors after their pages and give the page-selected paths their own names for shelf and store. That keeps a hook for those pages, separate from tab clicks.

The risky part is that the name showUserTab survives but now means selectTab(0) instead of tab 2. I need to check the whole project for any other caller of the old showUserTab, because a leftover call would quietly jump to the wrong tab. The log calls and the showData call on page 1 stay as they are. A test should check that swiping to each page, and tapping each tab, still selects tab 0, 1 and 2 in turn. It should also check that the ten-tap shortcut on the shelf tab still works.